The shared preferences wrapper that attribution, review, lucky-number and daily-tip code all use has meaningless type and method names. You cannot tell a string write from a boolean read, or a deferred write from an immediate one, without opening the wrapper, and overloads that share one name make mistakes easy. Callers should read plainly: string, int, long and boolean gets and puts, the immediate write, and the flag setter should each be obvious at the call site. Stored keys, defaults and runtime behaviour must stay exactly as they are.

MediaAttribution keeps process-wide attribution fields in a static instance. It gets a preferences object in load() from SiYSHRe.QXOrxxQ on the application context. Before load(), preferences is null and the setters only touch memory. The preferences type is gQJccHi. Its methods share names across very different meanings. cILKKeA(key, String) is one kind of string write, used for campaign, adset and source. QXOrxxQ(key, String) is another string write, used for adgroup, adgroupId, siteId and adsetId. QXOrxxQ(key) with one argument marks the buyuser flags. kSDTDeV(key, "") reads strings, and cILKKeA(key, false) reads booleans. The same name writes a string in one place and reads a boolean in another, so a reader has to resolve each overload by its argument types.

The root problem is naming, not logic. I am renaming the type to PrefsStore and giving each method a name that says what it does. The two string writes become putString and putStringNow. The second name marks the variant these setters use for campaign, adset and source, which is probably the immediate write, though I should confirm that against the wrapper itself. The single-argument call becomes setFlag. The reads become getString and getBoolean. The other callers use the remaining overloads: putLong/getLong for the lucky-number timestamps and the last refusal time, putInt/getInt for the refusal count and the tip open status, and putBoolean for review success. I keep the immediate versus deferred split exactly where each call has it today. Folding both into one putString would quietly change when campaign, adset and source reach disk.

Renaming in place is better than wrapping the old type in a readable facade. A facade would leave two names for every operation and would not stop new code from calling the opaque ones. The helper classes that appear beside it in imports get the same treatment: pjWYqvo becomes DebugLog with logInfo, and mRdNgZy becomes RemoteConfig. SiYSHRe.QXOrxxQ, the factory that returns the store, keeps its current name for now, so every call site still gets its instance the same way.

The behaviour has to stay identical. The key strings stay byte-for-byte, including the existing "meida" spellings in key_meida_campaign and key_meida_source. Renaming those keys would orphan data users already have. The defaults also stay: "" for strings, false for flags, 0 for the refusal count, and whatever the single-key getLong returns. The null check on preferences before load() is still in place in every setter. In load(), the handler post of ReferrerInitTask still happens after all fields are read.

The rename reaches every class that holds or calls the store. That includes TodayLuckNumbers, GpReviewState and EverydayTipScheduler along with files I have not opened yet. The wrapper class in com.amazon.utils has to be renamed in the same change or nothing compiles. Before I finish I need to search the project for any remaining calls to the old method names and map each one to its new name by argument types. Some of them sit inside long log and condition lines, which are easy to miss.

For tests, the best check is a round trip through the real store. Write through each setter, call load() on a fresh read, and check that the values match under the same keys. That covers the misspelled keys and the flag setters in particular. A test should also check that calling setters before load() does not throw and only changes memory. For GpReviewState, calling save() and then building a new instance should give back the same refusal count and last-refusal time.